The share dialog in AsadoActivity uses leftover names: the array of sharing targets is called `books` and its adapter `adapter2`. The e-mail branch also builds its intent with a fully qualified `android.content.Intent.ACTION_SEND`, unlike the rest of the class. This is a cleanup pass so the code reads clearly. It should behave exactly as it does now.

In the DLG_SHARE case, a string array of "Facebook", "Twitter" and "E-mail" is wrapped in an ArrayAdapter using R.layout.listview_item_layout_01 and passed to the AlertDialog builder's setAdapter. The click handler switches on `which`, and the comment ties the item order to those indices: 0 is Facebook, 1 is Twitter, 2 is E-mail. The names `books` and `adapter2` say nothing about this. I rename them to `strSNSNames` and `adapter`. That matches the prefix style used elsewhere, such as m_bmpBackup and the fPos parameters being cleaned up in CDCView. The order of the array must not change, or the switch would open the wrong target.

Case 2 builds `new Intent(android.content.Intent.ACTION_SEND)`, although `Intent` is already used unqualified as a type in the same statement. Shortening it to `Intent.ACTION_SEND` gives the same constant. Before renaming `adapter`, I should check that no other `adapter` variable is in scope in that switch. No behaviour changes, so a quick manual check is enough: open the share dialog and confirm all three entries still launch their targets.